The push-token test for J16 is harder to read than it needs to be, and it doesn't really prove its second claim. It checks that a disabled messaging API and a missing registered app both leave no token. But the no-app half repeats the whole startup-and-drain sequence by hand, and it runs while the API is still disabled. That means a pass could come from the first cause, not the second. I want the test to check each case on its own, in the same style as the rest of the test suite.

Today `settle()` looks up `FirebaseMessaging.getInstance(AppRegistry.getDefault())` each time it drains the messaging executor `g`. The J16 test sets `d.disabled = true` and asserts that `requestAgain()` gives null. It then keeps the default app in a local, clears `AppRegistry.instances`, and clears the "push" preferences. After that it runs a new `StartupTask` and does the looper idle and executor drain itself, so it can reach the instance through the saved app, and finally checks that no token was stored. This copies what `requestAgain()` and `settle()` probably already do. It also never turns `disabled` off again, so the no-app assertion can pass just because the API is still disabled.

I'll get the `FirebaseMessaging` instance once in `setUp` and keep it in a field. `settle()` then drains through that field, so it no longer needs a registered default app. That lets `settle()` keep working after the registry is emptied, and the test can call `requestAgain()` for the no-app case too, with no hand-written sequence. Between the two checks I set `messaging.d.disabled = false`, so the second null comes only from the missing app. I should check that `requestAgain()` clears any old token and doesn't resolve the default app itself. If it did either, the shortcut wouldn't hold.

What the test has to fix in place is two separate nulls: one with the API disabled and an app present, and one with the API enabled and no app. While I'm in this file I'll fold the JUnit and Robolectric imports into wildcards and drop the stray blank import line, to match how the other test classes are being tidied.